The request-lifecycle event type for solution launches is still called `SolvingEvent2`. The name says nothing about what it represents and sits awkwardly next to its siblings, such as `CymemexRequestFailure` and `CymemexLaunchOrigin`. Please rename it to `CymemexLaunchEvent` everywhere it is used, so the launch flow reads consistently. Behaviour must stay exactly the same.

`CyroTorQueryStreamListener` emits two variants of the event type into its sink. It emits `QuestionKnown` with the question and questionId. It emits `Started` only when `type3List` is non-empty and a solution id is resolved. The same sealed type is produced by `SolveEventStreamListener`, is routed through `ProQuestionBinder.dispatchEvent`, and is reduced in `CymemexStateReducer.reduceRequestEvent`. The only problem is the name: `SolvingEvent2` looks like a numbered leftover, while everything around it uses the Cymemex launch vocabulary. I'm renaming the type itself in `app.cyrotor.action` and updating every import and qualified reference. I'm not adding a typealias, because a rename leaves a single name to search for and read.

Every site has to move together, or the `when` branches in the binder and reducer stop compiling. This includes the KDoc in `SolveEventStreamListener`, which mentions the type by name. Other users of the type may exist and still need a look. No logic changes, so the existing tests for the binder, the reducer and both listeners should pass once their references are updated. They should still pin down which variants each stream emits, and that Started and Failed close the attempt.